The diff callback used by the home card list is named DiffUtilsDiffCallback. The name only repeats the framework's name and says nothing about what it compares. It should be named for the home card data it diffs, so readers can tell its purpose at a glance.

Today HomeCardAdapter.setData builds a DiffUtilsDiffCallback from the current cardsData and the incoming list. It passes that to DiffUtil.calculateDiff on the calling thread, swaps in the new list, and dispatches the updates to the adapter. The callback class only takes List<HomeCardData>, so it is specific to home cards. Its name hides that and reads like a generic helper. I am renaming it to HomeCardDiffCallback, and its file is being moved to match. Making it generic over item types would be a bigger redesign than this calls for.

The rename changes no behaviour: the constructor arguments, the list types and the setData flow all stay the same. The adapter needs its import and the constructor call updated. Any other references to the old name elsewhere in the project still need a search so the build does not break. No new test is needed beyond the existing diffing behaviour still compiling and passing.